When the slot in SlotActivity pays out cash, the result line shows the raw amount in cents, so a prize of 85 reads as "You won 85 cash!". It should read in whole currency units, "You won 0.85 cash!". Point rewards should keep showing their plain count.

Right now onSuccess in SlotActivity passes reward.getAmount() unchanged into the luckydog_slot_reward string alongside reward.getType(). That works for point rewards, where the amount is a plain count. For "cash" the amount is probably stored as an integer number of cents, so the number the user sees is off by a factor of one hundred. The fix belongs only at the point where the text is built: when the type is "cash", I format the amount in units and leave everything else untouched.

I use BigDecimal with movePointLeft(2) and toPlainString rather than dividing as a double. It is exact, gives "0.85" with no float noise or exponent, and keeps two decimals. I write the check as "cash".equals(type) so a null type does not throw. One thing to note is that new BigDecimal throws if a cash amount is not numeric. The test should trigger the one-shot 85-cent cash event and expect exactly "You won 0.85 cash!".